The application class and the app's DI wiring run on a home-grown base (KlanAppBase), a custom worker factory and bespoke coroutine helpers. They do not use the standard Hilt and kotlinx.coroutines pieces. The result is that workers such as the periodic sync cannot receive their dependencies the usual Hilt way, and the startup seeding depends on an in-house dispatcher. The goal is for the app to follow the standard Hilt application setup, including the usual worker injection for WorkManager. Database seeding should still start in the background at launch without blocking onCreate.

Today KlanApp extends KlanAppBase. It exposes appComponent (a CommunitySeeder) and an InjectingWorkerFactory as plain public fields, and getWorkManagerConfiguration reads workerFactory, throwing via throwUninitialized if it is still null. onCreate launches SeedDatabaseCoroutine through ScopeSupport.launch on a scope built by CoroutineScopes.create(AppDispatchers.background). Nothing in the class marks these fields for injection, so the class relies on the base to populate them. The custom factory also does not fit a worker that gets its dependencies through assisted injection, like the SyncWorker the periodic sync needs.

I'll make the class a standard Hilt application. It will be annotated @HiltAndroidApp(Application.class) and extend the generated Hilt_KlanApp, with @Inject on both fields. workerFactory becomes a HiltWorkerFactory. Hilt only builds @HiltWorker classes through that factory, so keeping InjectingWorkerFactory would leave them unconstructible. I'll keep the null check, because WorkManager could ask for configuration before injection runs, and the comment documents that contract. Seeding moves to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with the default context and start. The in-house background dispatcher goes away, and onCreate still returns without waiting for the database.

Other parts must move with this. MainActivity needs the same treatment, with @AndroidEntryPoint(ComponentActivity.class) and @Inject fields. The view models need to use real StateFlow. The manifest probably has to disable WorkManager's default initializer so our Configuration.Provider is honoured; I still need to check that. Tests should pin down three things: the injected HiltWorkerFactory creates SyncWorker, the configuration call fails clearly when the factory is missing, and seeding runs once on app start off the main thread.